In Gallery176433, the field holding the ImageCache instance is named adHelper. It has nothing to do with ads, so readers are misled about what it does. Give it a name that says it is the image cache. Keep it consistent with the other gallery activities, which hold the same object.

The activity keeps a private ImageCache field, adHelper. It is filled from ImageCache.getInstance(this) during setup and passed as the last argument to PhotoViewerFragment.newInstance when the pager builds a page. Nothing about it relates to advertising. The name is simply wrong, and the sibling gallery activities use equally misleading names for the same object: fragmentHelper, captionHelper, settings, photoSettings, adManager, imageLoader. I'm renaming it to imageCache everywhere and doing the same across those siblings, so every gallery reads the same way.

This is a pure rename. I'm not restructuring it, for example by fetching ImageCache.getInstance inline in the adapter. The field declaration, the assignment in onCreate and the newInstance call are the only uses I know of in this file, but I'll grep for any other reference to adHelper before building. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing gallery paging checks confirm that fragments still receive the cache.